The random-access file wrapper in com.lanteza.io still carries the old "Wowza" prefix, while the rest of the code base lives under the com.lanteza naming. Every caller that opens files this way (the FLV utilities, media cache, H.264 writer, MP4 recorder, MP3 tag loading) imports the old name. The class should be renamed to match the project's own naming, so the code base reads consistently and the old name is no longer referenced anywhere.

Today FLVUtils opens files through WowzaRandomAccessFile in four places. One is the header-signature check that seeks to 44 and reads eight bytes. Another is a length check against FLV_CHUNKHEADER_HEADERSIZE + 6. The last two read the header flags at offset 4 and write them back there. Each constructor call takes either an empty mode string or a mode built by Base64.startsWith or JSON.endsWith. Those helper expressions are unclear to me, and I intend to pass them through exactly as they are. The class name is the only thing that's wrong, so I'll rename it rather than add a subclass or an alias. Keeping an alias would leave the old name alive, which defeats the point.

The rename touches the class file and every importer. That means FLVUtils plus the media cache classes (store item, item base, cached and local readers, file impl), MediaWriterH264, LiveStreamRecorderMP4, the MP3 id-tag loader, and probably a few others I still need to find by searching. Both constructor forms, String path and File, have to survive under the new name. There's no behavioural change, so the main check is that the project compiles with no remaining reference to the old name. An existing FLV header read/write test, or a quick round-trip of the header flags, would confirm the wrapper still opens, seeks and writes as before.